The messenger's RTM reporter class has an unclear numbered name, RtmReporter2, that says nothing about what it does or whom it serves. It should be renamed to MessengerRtmReporter, a descriptive name that shows it is the messenger's reporter of technical errors. Every caller should use the new name, and behaviour should stay the same.

The class takes an Analytics2 and sends the messenger's technical error reports, such as search errors, to its analytics sink. Its name, RtmReporter2, has an unexplained numeric suffix. I am renaming it to MessengerRtmReporter rather than adding a wrapper or a typealias, because a clean rename leaves one name to search for and no leftover alias. Nothing about its constructor or its methods changes.

The rename touches every place that names the type. In this user component, BootstrapSyncer and BusinessSearchController are built with it, and I update both the import and the constructor calls. The class also appears in MessengerChatComponent's MessageSearchController, FilesDownloaderWrapper, RtmTimeoutTracker, BusinessSearchController, BootstrapSyncer and BusinessSearchTest, which builds one directly. Other references probably exist, so I still need to search the project for anything left over. For tests, compiling the code and having BusinessSearchTest pass with the new constructor is enough, because the behaviour is unchanged.